The contact list has nowhere to ask which phone book contacts were found by contact discovery to use the service too, so it cannot show a discovery mark next to them. The main controller should offer a contact discovery controller next to the existing contacts controller, reachable the same way the other sub-controllers are. Then the UI can query it. For now this build has no discovery service configured, so no contact should be reported as discovered.

Today the top-level Controller builds each sub-controller in its constructor, for example video, Bluetooth, ContactsController_new and the license controller. It registers each one with add(...) and keeps it in a final field. It also exposes them through typed getters such as getContactsCtrl, which returns an IRealCtrlBase of observer and events types. Nothing answers the question "is this contact a discovery contact", so the contact list has nothing to call. The gap is simply a missing controller plus a missing accessor on the main controller.

I will follow the existing pattern rather than putting a discovery lookup into ContactsController_new. Discovery is a separate concern with its own future service. A separate RCtrlBase-derived controller keeps shutDown handling and registration consistent with its siblings. The controller's events type is an actions interface with isDiscoveryContact(int contactId). The controller has no special observer needs, so the observer type is the plain IRealCtrlObserver. Unlike most siblings it needs no reference to the parent controller, so its constructor takes no arguments. I add it right after the contacts controller in the constructor and add a getContactDiscoveryCtrl override next to getContactsCtrl.

Because this build has no setting that names a discovery service, isDiscoveryContact always returns false and shutDown does nothing. The controller interface that Controller implements has to declare the new getter, and that probably needs checking along with any other implementers or mocks. A test should pin down that the getter returns a non-null controller. It should also check that isDiscoveryContact is false for any contact id, including ones absent from the phone book.